The message classes such as CryptoGetStakersResponse expose static helpers like setHeaderOf, mergeStakersOf and clearHeaderOf as public. Any caller can use them to change a supposedly immutable message instance after it is built. That sidesteps the Builder and breaks the guarantee that a built message does not change. These helpers should be reachable only from inside the message class and its Builder, and not be part of the public API.

Right now CryptoGetStakersResponse has six public static helpers: clearHeaderOf, clearStakersOf, mergeHeaderOf, mergeStakersOf, setHeaderOf and setStakersOf. Each one calls the matching instance mutator on the message passed in. The comment says they exist so the Builder can mutate the instance it wraps. Because they are public, though, outside code can change a message directly. The same public helpers appear on GetAccountDetailsResponse, TokenGetInfoResponse, TransactionGetFastRecordResponse and Query, FileGetInfoQuery and ContractCallLocalResponse.

The fix is to make each helper private. The Builder is probably a nested class of the message, and Java lets a nested class call its enclosing class's private members, so the Builder keeps its access. I considered package-private instead, but that would still let other classes in the package bypass the Builder, and nothing seems to need that. Removing the helpers and having the Builder call the instance mutators directly would also work. That is a bigger structural change than tightening visibility.

The risk is outside code that calls these helpers today. Before narrowing them I need to search the project for any use of names like setHeaderOf, mergeStakersOf or clearTransactionIDOf outside their own class. Any such caller has to switch to the Builder. I should apply the same change to every generated-style message class, not just this one. A test should check that building through the Builder still sets, merges and clears header and stakers correctly. A reflection-based check could also confirm these static helpers are no longer public.